When a user confirms account deletion in Settings and the server accepts it, the app only clears a stored delete-account flag. The user stays signed in and the settings screen stays open. A deleted account should end its session and close the screen.

The success branch for the delete-account request (case 14 of TaggedCallback, targeting SettingsViewModel's deleteAccountUseCase gateway) only writes false to the "ee.quavodex.TAG_REQUEST_DELETE_ACCOUNT" preference. Nothing ends the session, so the user stays signed in after a successful delete and nothing tells the settings screen to finish. I plan to call the model's logout with that same tag and false instead. Logout probably clears the session and posts a SessionResp under the tag, and the settings screen can react to that by closing. Reusing the existing logout path is better than clearing the token by hand, because that path already knows how to sign out. I still need to check whether logout also resets the delete-account flag the old code cleared, or whether leaving that flag set matters.

SettingsActivity must not confuse the delete-account prompt with a locale change. Its observer currently recreates on SimpleEvent.INSTANCE. So the language change should post its own action, and every other action should go to the screen's dispatcher. A Robolectric test should post the dialog's confirm event with a mock server answering 204. It should then pin down three things: the request is PUT /me/forget?confirm=true, the session is no longer logged in, and the activity is finishing.